On the consent screen, pressing back while a slide animation is running starts a second slide on top of it. The two overlap and both screens end up hidden. Back should be ignored until the running transition finishes, the same way the buttons already are.

Right now setButtonsClickable turns off every navigation and choice button during a slide, including the ones on hidden screens. Its doc comment says plainly that the back key is not covered. onBackPressed switches on currentScreenType and calls the matching transition, for example showAdTypeSelectFromPartners, with no check at all. So a back press during a Partners slide fires a second animation while the first is still running. The overlap leaves no screen visible. For AdTypeSelect no case matches and super is never called, which is the intended non-closing behaviour, and it has to stay that way.

I don't want a separate "animating" flag. The clickable state that setButtonsClickable already maintains is the same signal, so onBackPressed can return early when a cached button such as partnersBackButton is not clickable. This works because the method switches every button, including those on hidden screens. The doc comment should then say that onBackPressed reads this state. The test should click adTypeSelectPartnersButton, press back right away, and assert that partnersLayout is the screen shown.